Many view models build their API calls by passing a bare integer 1 as the HTTP method to ApiRequest. A reader cannot tell what that number means without checking Volley. The calls should name the method they use, so the request code is readable and harder to get wrong.

In VoucherPagerViewModel, the submit call builds an ApiRequest with the literal 1 as its first argument, followed by the url, DefaultResponse.class, and the same handler twice. Volley's method constant for POST is 1, so every one of these calls is already a POST. Nothing is broken at runtime. The trouble is that the intent is hidden, and a mistyped number would go unnoticed. The same pattern shows up in OrderCancelViewModel, SetPayPasswordViewModel2, the Modify* view models, ReturnGoodsRequestViewModel, PurchaseOrderViewModel and probably other files.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Defining a local constant would only duplicate Volley's. A wrapper factory would touch ApiRequest itself, which is more than this cleanup needs. Since the value stays 1, behaviour should not change. A test only needs to pin down that the request still goes out as a POST with the same params. I still need to check for any other call sites that pass a raw number.